On the feedback screen, if I submit my text and then leave the page with the back arrow before the server answers, the late success answer still tries to open the success popup on a page that is gone. That answer should be quietly ignored instead.

Right now the mHandler in FeedBackFragment always closes the progress dialog first. On what 1 it goes straight to initFeedBackWindow and then places the popup at the bottom of the screen. The doc comment already says the popup only works when the host is FeedBackActivity. When the user backs out while the request is still in flight, the fragment is probably detached by the time the message arrives, so getActivity() returns null and building or showing the window fails.

The smallest fix is to keep closing the progress dialog for every result, and to break out of case 1 when getActivity() is null. I'll also extend the doc comment to say a late success gets dropped. Other ideas, like removing pending messages in onDestroy or cancelling the request, would change more, and the server should still store the feedback anyway. Case 2, which shows the server text, may have the same exposure and still needs a look.

The test should tap submit and then the back arrow while the stub server is held. It then destroys the feedback activity and lets the server store the row. Finally it drains the main looper and checks that nothing crashes and that the activity is destroyed.